The thumbnail strip code in the video edit screen passes bare numbers to the media retriever, such as the frame-seek option and the metadata key for duration. Nobody can tell what they mean without the Android docs. They should read clearly, and the extracted frames and duration must stay exactly the same.

Right now `FrameExtractTask` asks `this.listener.activity.retriever.getFrameAtTime` for eight frames. It passes a timestamp of `index * interval` milliseconds converted to microseconds plus 1 µs, and the literal `2` as the seek option. In `MediaMetadataRetriever`, 2 is the closest-sync-frame option. I'll reference `MediaMetadataRetriever.OPTION_CLOSEST_SYNC` by name, which needs the import. I'm deliberately keeping sync-frame seeking and not switching to the exact-frame option. Exact frames would mean decoding past keyframes, which makes thumbnails slower, and it would change what the user sees. The timestamp arithmetic stays untouched.

The same cleanup belongs in `FrameStripLayoutListener`. There `extractMetadata(9)` is really the duration key, so it becomes `MediaMetadataRetriever.METADATA_KEY_DURATION`. The null check and the divide-by-eight interval logic stay as they are. A check should confirm that the same timestamps go to the retriever with the same option value, and that the duration string and computed interval are unchanged for a sample video.